When the BM16 shotgun fires, the random sideways tilt of the recoil holds for only the first frame or two. After that the gun snaps back to its default orientation while the kick is still playing out, so the recoil animation jitters. Separately, the left hand drawn in first person does not reflect whether a handgrip is installed on the held weapon. The tilt should persist for the whole recoil, and the hand should match the weapon's current handgrip state.

In the render path, `test` is a local initialised to 0 on every frame. It only receives `rand.nextInt(5)` on the frame where `shotDelay` equals `weapon.shotTime` or `shotDelay+1` equals it. On those frames `gun_kick` is set to 0.15, and then it decays by 0.01 per frame in the else branch, so the recoil lasts about 15 frames. For all but the first frame or two, the tilt index falls back to 0 while `gun_kick` is still non-zero. I'll store the random value in a private static `kick_tilt` and seed `test` from it each frame. That matches how `gun_kick` already persists as a static field. Re-rolling every frame would look worse.

Before `renderLeftHand()` is called, I'll set `haveHandGrip` from the held item's NBT string "Handgrip" compared against "HANDGRIP". I still need to check whether the item can reach this point without an NBT compound, because `func_77978_p()` could return null. A test should confirm the tilt stays constant through the kick decay, and that the hand pose follows a handgrip being added or removed.